Afternoon push timestamps come out wrong. A push reported at 13:05 is sent as 01:05 with no AM/PM marker, so the analytics cannot tell morning from afternoon. Separately, when a local push fails to show, the failure is swallowed silently. Timestamps should use the 24-hour clock, and failures should leave a trace in the log.

The formatter in Utils builds PushDisplayTime with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". In SimpleDateFormat, hh is the 1–12 clock-hour, so 13:05 prints as 01:05. Because the pattern has no AM/PM field, a morning push and an afternoon push at the same clock time are indistinguishable. Switching to HH gives 0–23 and fixes it. I'm keeping the literal Z and local time, as the existing comment describes, because changing the time zone would change what the data means, not just fix the bug. Midnight also changes: hh prints it as 12 and HH prints it as 00. The other catch block in Utils is empty, so a local push that fails to display leaves no trace. I'll log the exception through Logger2.error, the way Push now does for remote pushes.

The PushStartTime that the test checks probably comes from a pattern elsewhere that still needs a look. The test should pin a start time of 2100-01-01 13:05 and expect "2100-01-01T13:05:00Z" in the event, since any afternoon hour exposes the 12-hour bug.